The coupon QR code task no longer matches the surrounding code. It still implements the bare TaskCallback interface and calls activity accessor methods and a prepareEncoding helper that no longer fit. Other task classes are moving to the nested TaskLauncher callback types. This task needs to follow, so the coupon QR image is still generated and saved and the coupon's country preference is still recorded.

QrCodeTask implements a top-level TaskCallback. It reads the file name through activity.getQrFileName() and the preference key through activity.getCouponTag(). It also calls prepareEncoding() before encoding with MultiFormatWriter. Other tasks now implement nested interfaces on TaskLauncher; the new hidden-doctor task uses TaskLauncher.TaskCallback with doInBackground, onCancelled and onPostExecute. So this class should implement that nested type. I need to check that its overrides match those signatures. On the activity, I'll read couponImagePath and couponTag as properties. Whether those two names really hold the values the old getters returned still needs a look at ShowCouponQRCodeActivity.

I'm dropping prepareEncoding() instead of adding a replacement. The encode hints map with error correction H and the UTF-8 charset are set right there. What that helper did beyond this is unclear, and the other uses of it need checking. A test should confirm three things: a QR JPEG is written under qrCodeDir with the coupon image path as its name, the path stays null when a step fails, and the pref.key.language.make.content.qr.code_ key built from couponTag stores Locale.getDefault().country either way.